Some local names in WorkusClient and TravelActivity say the wrong thing. A parameter is called dayPlan in a helper that filters any task list, and a lookup argument is called code when it actually holds an address. These misleading names should match what the values really are, so the code reads correctly, with no change in behaviour.

In WorkusClient, removeOfflineOnSync takes a list named dayPlan. It walks it with an Iterator and drops every task whose code starts with "o", whatever the case. removeDuplicated keeps a local called foundInDayPlan for the match from findByHash in the `to` list, even though `to` is only a generic target list. Both names imply a day plan that the methods never assume. I'm renaming them to tasks and found. In TravelActivity, askForContinue names its parameter code but passes it straight to getTaskByAddress, so address is the honest name. The receiver's local ta becomes task.

These are pure renames inside method scopes, so there are no call-site changes. I'll check that no other local named task sits in the broadcast handler's scope and causes a clash. The logic stays as it is, including the assumption that codes are non-null. No new test is needed. The existing behaviour around duplicate replacement and offline removal should still pass unchanged.